On the order confirmation screen, a coupon picked for a store survives a reload of the order, for example after returning from the address list without choosing an address. The reloaded order should start with no coupon. The total should go back to the undiscounted amount, and a submitted order should carry no voucher code. Otherwise the price on screen can disagree with what is sent.

When the order reloads, `initActivityAndStore` rebuilds the activity and store lists. It leaves `shopCouponMoney`, `sShopCouponMoney` and `activityCouponMap` untouched. Any discount recorded earlier probably still feeds the total after the rebuild. I'll clear all three maps at the top of `initActivityAndStore`, so every reload starts from a clean coupon state. Clearing them only in the address-result path would miss other reloads. I still need to confirm that the `voucher_code` array is rebuilt on reload as well, because the submit reads from it.

The array also has an indexing fault that I'll fix in the same pass. `twoPosition` writes to `voucher_code[shopPosition]`, the index inside one activity. Two activities can therefore share a slot, and a plain store can land in an activity's slot. I'll add `activitySlot`, which adds up the store counts of the earlier activities. I'll add `storeSlot`, which offsets from `allStore - sStoreList.size()`. The coupon windows and the write paths will both use these. Separately, a failed submit now shows a toast instead of only logging.

The test applies a coupon on store 2, where the total goes from 87.80 to 82.80. It then leaves the address list with RESULT_CANCELED and checks that the total is back to 87.80. Finally it submits and checks that the stored order has an empty `voucher_code` and a total of "87.80".